The setTags() binding in the UrbanAirshipModule prototype builds its Java argument array in a roundabout way, with a zero offset and a negative-length guard that can never trigger. It should copy every JS argument, converted, into an array of the same size, so the binding is easier to read and maintain.

Right now setTags() computes length as 0 + args.length and clamps it to zero if it is negative, which can't happen because an array length is never negative. It then fills javaArg by reading args[i + 0] through TypeConverter.jsObjectToJavaObject. The code works, but the zero offset and the dead branch look like generic template output for a variadic method that might skip leading parameters. Here nothing is skipped, so the extra arithmetic only hides what the method does. I'll size javaArg straight from args.length and index args[i] directly.

The behaviour stays the same: an empty args still gives an empty array that is passed to proxy.setTags, and each element is still converted in order with this as the scope. The surrounding try block is untouched. A test should call setTags with zero, one and several tags and check that the proxy gets converted values in the same order and count.